The essentials screen delegate uses named arguments that no longer match the APIs it calls: the error display model, the view state fields, the cart quantity call, the OTC search repository call, the analytics tracker, and the OTC analytics event constructors. The same drift shows up in other view models, and each call site spells the same idea differently. The call sites should use the parameter and field names those APIs declare, so the code compiles again and reads consistently across screens. The screen's behaviour should not change: same error dialog, retry and contact-us actions, cart updates, search and analytics.

In the essentials delegate, the default error model is built with title, positiveText, negativeText, positiveClicked, negativeClicked and cancellableOnClickingOutside. The other view models build the same ErrorDisplayModel with different names for the same slots: OTCViewModel uses text, buttonText and retryText, AddFamilyMemberViewModel uses descriptionText, ctaText and dismissText, and the doorman confirmation uses cta1Title and cta2Title. One type cannot accept all of these. The call sites have probably drifted from the real declaration, which seems to be body, leftCtaLabel and leftCtaLabelClickListener, rightCtaLabel and rightCtaLabelClickListener, showError, apiPath and errorCode. The delegate has the same drift in its other calls: view state fields, cart and repository parameters, and the analytics tracker and event constructors.

I could add aliases or overloads to those APIs so every spelling works. That would only make the inconsistency permanent. I'd rather use the declared names at each call site. The ErrorDisplayModel call keeps the positional null first argument. That is legal because Kotlin allows a positional argument before named ones, as long as the named ones follow it.

For the error model, the mapping needs care so each button keeps its action. Retry is the positive action that calls fetchOTCItems, so it becomes leftCtaLabel with leftCtaLabelClickListener. Contact us calls contactUsClicked, so it becomes rightCtaLabel with rightCtaLabelClickListener. OTCViewModel pairs them the same way: retry on the left, contact us on the right. The message text becomes body. The flag is the awkward one. Here it is named cancellableOnClickingOutside, while OTCViewModel sets displayErrorCode, and both end up as showError = true. I'm keeping the value true and using the name the model accepts. I should still check what showError actually controls in ErrorDisplayModel and whether any "dismiss on outside tap" setting is now lost. In the error path, the copy sets apiPath from error.path and keeps errorCode, so the code and path shown in the dialog stay the same.

The rest is renaming. The cart listener writes cartItemCount instead of totalItemQuantity, and category selection and search results write filteredResultIds instead of filteredItemIds. The cart call becomes addUpdateOrRemoveOTCQuantity(otcItem, quantity, analyticsData), and its analytics data takes position rather than positionInList. The search call passes query and accountId instead of searchQuery and sessionToken. The parameter name sessionToken was misleading, since the value was always userProvider.getAccountId(). The analytics tracker's argument becomes analyticsEvent. OTCSearchEvent takes term plus page. ViewEssentialsCategoryEvent takes categoryName. ViewEssentialsItemEvent takes position and categoryName. ScrollUpsellHorizontallyEvent keeps category. Every value passed, including the empty-string fallbacks for a null query, a null account id and a null category, stays as it is.

Some things remain to check. The view state class may also need cartItemCount and filteredResultIds, and any UI that reads the old field names has to follow. OTCSearchEvent is constructed positionally with page in OTCViewModel, so its first parameter should be term. Further files are part of this too, so I'll build the whole module rather than trust this file on its own.

Tests should pin down the behaviour that a wrong mapping could flip. A failed fetch should produce an error model whose body is the loading error, whose left button is retry and calls fetchOTCItems, whose right button is contact us, and whose apiPath and errorCode come from the response. A cart emission should update cartItemCount and merge quantities into allItems. Selecting a category, and running a search, should set filteredResultIds. A quantity change should pass the item, the quantity and the analytics position through to the cart. The analytics tests should check that the search term and category name arrive in the events.